The calls list screen shows only a bare row per call, with its peer and state, and a tap switches to that call. It should show local and then remote calls, each with its actions: hold or retrieve, swap, answer, pull, push and hang up. The rows should stay current as call events arrive, so several calls can be handled from one place.

Right now the component that builds the active-call controllers stops after the video controller. A comment says the calls list's view model, which would use a CallsListHelper over the context, is kept out of the build. So the fragment has no list view model it can get from the component. The fragment is being rewritten in Compose around CallsListViewModel. That view model needs dispatchers, the phone call repository, the event bus, the alternative devices manager, app resources, the common-modules navigator, the helper and the call manager. The component must expose a provider for it, built the same way as the other SharedValue controllers.

I'll build one CallsListHelper from the context provider. It sorts calls by established time, with calls that are still ringing or being set up placed last. I'll pass it to a new CallScreenShareController field together with the existing providers. The odd name follows the name the comment already uses. A test should check that the controller returns a CallsListViewModel wired to these providers. It should also check that sortCallQueue puts null establishedTime entries last and keeps the order of established calls.